The ad scheduling code talks to Google Mobile Ads through short, unclear type names such as m4.a_2, q4.c_2, c4.d_2, c4.f_2 and an internal class called ab. Nobody reading the scheduler, the holder, the load callbacks or the tests can tell that these are the interstitial, native, app-open, banner and request types, and the queue comments inherit the same puzzling names. I want all of this code to use the SDK's public type and method names instead. Behaviour, ordering and the tests' shown counters must stay exactly as they are. This only has to make the code readable.

Right now AdScheduler builds every Google request as new c4.f_2(new e2.f_2(20)). It loads app-open ads through ab.a, interstitials through m4.a_2.a, and natives through a c4.d_2 builder that exposes b, c, d and a for the listener, the ad listener, the options and build. Banners are a c4.i_2 whose size is a c4.g_2. The two mixed queues tell Google entries apart from Audience Network entries with instanceof checks against q4.c_2 and m4.a_2. The javadoc on nativeAdQueue and preloadedInterstitials repeats those names too. Nothing is functionally wrong. The names just hide what each object is.

The fix is to replace each type with the public SDK type it really is and each call with the real method. m4.a_2 becomes the Google InterstitialAd with its static load. ab becomes AppOpenAd.load. q4.c_2 becomes the Google NativeAd. c4.d_2 and c4.e_2 become AdLoader.Builder and AdLoader, with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. c4.f_2 and e2.f_2 become AdRequest and AdRequest.Builder. m2.l_2 and q4.d_2 become VideoOptions and NativeAdOptions. c4.p_2 becomes RequestConfiguration, c4.i_2 becomes AdView, and c4.g_2 becomes AdSize. I keep the constructor shapes as they are, AdRequest.Builder(20) wrapped in new AdRequest(...), so every call site builds the same request it did before.

One thing forces a choice. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd, and the Audience Network branches depend on those short names. So the Google InterstitialAd, NativeAd, AdView and AdSize have to be written fully qualified in this file. Importing them would collide with the Facebook imports or silently switch the meaning of the existing checks. In AdsHolder there is no such clash, so plain imports work there. The instanceof dispatch is the edge case I care most about. After the rename, the Google checks must still come before the Facebook ones, and each must name the right package. Otherwise a Google native would fall into the Audience Network branch. The field accesses like videoOptionsBuilder.a, optionsBuilder.b, optionsBuilder.e, adSize.d and config.a keep their current names. I only change the types of the variables that hold them.

I also need to confirm the constant mapping in the banner code. c4.g_2.i should be the standard banner size and c4.g_2.k the invalid one. I map them to AdSize.BANNER and AdSize.INVALID, but I want to check the constants actually match before relying on that. The adaptive-height fallback when heightInDp is -1 depends on it. The unused ab import goes away. The other internal imports such as cl stay, because manager.f.I1(new cl()) still uses it.

Other files move in step. AdsHolder's interstitialAd field, bindNativeAd and showInterstitial switch to the public types, and setCallback becomes setFullScreenContentCallback. The app-open manager holds an AppOpenAd and drops its own request wrappers. InterstitialLoadCallback extends AdLoadCallback with onAdFailedToLoad and onAdLoaded instead of m and n. BannerAdEventListener extends AdListener and overrides onAdFailedToLoad. TestSupport and AdsTest reset and read InterstitialAd.shown and AppOpenAd.shown. The remaining callback classes passed to these builders probably need the same treatment, and I still need to check each of them.

For tests, the existing screen tests are the right guard. The splash paths should still end with exactly one interstitial or app-open shown. The Audience Network path should still count its own InterstitialAd separately. The start screen should still navigate after one show per network. I also want the native queue dispatch covered: a queue that holds a Google native, a Facebook native and the "WEB" marker should still serve them oldest first, each through its own branch.